After a purchase finishes on the course landing, the landing keeps showing the state from before the purchase. Opening the course in the player from the landing also loses where the user came from. The landing should show what the purchase changed, and the player screen should know the navigation origin so it can act on or report it.

Today the navigator opens the player screen only through startPlayerActivity(courseId). It starts SelvoLiaActivity with a single COURSE_ID extra, so the player has no idea where it was opened from. The navigator also has nothing that reloads the landing. Once a purchase completes, something has to ask the landing's view model to load the course again. I add a small reload that calls activity.landingViewModel.loadCourse(activity.courseId). That keeps the reload tied to the course the activity already holds and puts no state in the navigator. A purchase branch can then call it directly.

For the player I add a launch that takes a MiveRoActivity and a NavigationOrigin. It passes the course id and the origin as its ordinal, an int extra under NAVIGATION_ORIGIN. I leave startPlayerActivity alone because other callers probably still use it. The parameter named activity shadows the navigator's own activity, so the passed instance is the one used. An ordinal is fragile: reordering the enum would silently change the meaning, and the player side still needs a look to confirm it reads the extra back by ordinal. A test should check that the intent carries both extras with the right values, and that the reload asks for activity.courseId.